The fragment members injectors in the mall presentation layer still delegate to BaseFragment_MembersInjector. The base fragment is being renamed, and its presenter interface now lives in a shared library package. Until the injectors follow, the project won't compile and fragments can't receive their presenters.

InfoManagerFragment_MembersInjector injects one thing: the InfoManagerPresenter. It calls BaseFragment_MembersInjector.injectMPresenter with a fresh mPresenterProvider.get() on every call. The base fragment in com.melderia.mall.presentation.base now goes by MmBaseFragment, so the injector helper is MmBaseFragment_MembersInjector. The old name no longer resolves. The fix is only the import and the call target. The provider use and the per-call get() stay exactly as they are.

The same edit is needed in every fragment injector that extends the base: SpreadPeopleNum, StarRank, StarDetail, ObjPending and the rest. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need IBasePresenter imported from com.melderia.library.base. Renaming the base class back would be the wrong fix, because it clashes with the library's base. A search for any remaining BaseFragment_MembersInjector references is still worth running. A test should check that injecting an InfoManagerFragment sets mPresenter and calls the provider once per injection.